Every place that builds an ACProgressFlower loading dialog passes the bare number 100 as its spin direction. Nobody reading the call can tell what 100 means, and a typo would slip by unnoticed. These calls should say plainly, by name, that the flower spins clockwise, without changing how any dialog looks or behaves.

In this activity, both methods that lazily create the shared ACProgressFlower.Builder call ac.direction(100) before setting the white theme colour and the dark-grey fade colour. The same literal is repeated in IMUtils, BaseFragment, RecommendIndexFragment and the subject one/four schedule and random fragments, and probably elsewhere too. So one magic number controls the rotation in many scattered spots, and its meaning lives only in the view code.

I mean to replace each literal with ACProgressConstant.DIRECT_CLOCKWISE and import that class next to ACProgressFlower. For this to be purely cosmetic, the constant's value has to equal 100. I still need to check that in ACProgressConstant before relying on it. I prefer using the shared constant over declaring a local one per class, because one definition keeps all callers in agreement. Every caller has to change in the same pass, including the files not yet looked at, so I should search the project for remaining direction(100) calls. A test or quick check should confirm that DIRECT_CLOCKWISE equals 100 and that the dialogs still spin clockwise.